The country-code picker test in LibsTest fails with a bare assertion error when the "英国" entry never shows after tapping the country-code row. Nobody can tell what the screen actually showed. The failure should report the login screen's contents so the cause is visible.

Today the test taps `ll__countrycode` on `PasswordLoginActivity`. It then waits up to 10000 ms for "英国" to appear anywhere in the decor view's tree, and wraps that wait directly in `assertTrue`. When the wait times out, JUnit reports only that the assertion failed. There is no hint whether the picker opened, whether the list loaded, or what the screen showed instead.

I plan to keep the wait's result in a local variable and then assert on it with a message. The message is the view tree under `R.id.login_container`, rendered with `Screens.tree`. That uses the same helper the wait already relies on, so the diagnostic text has the same form as what the condition checked. The wait, its timeout and the follow-up steps stay unchanged: clicking "英国", the short pause, and checking that `login_countrycode` reads "+44". This keeps the test's meaning identical and only improves its failure output.

It is probably worth confirming that `login_container` wraps the relevant area. If the picker opens as a separate window or dialog, it may not be under that container, so the message would show the login form rather than the picker.